The video list screen is wired to the wrong dependencies. Its screen logger is built from the analytics cache instead of the legacy tracker provider. Its presenter gets the network client, table repository and highlight store instead of the scheduler provider, video repository and territory use case it needs. The screen should get the right collaborators, consistent with the news screen.

Today VideoListController builds its VideoScreenLogger lazily from AppDependencies.analyticsCache. Its VideoPresenter receives networkClient, tableRepository and highlightStore. Those look like arguments copied from another screen. The NewsController is being rewired the same way: its logger is built from legacyTrackerProvider, and its presenter gets schedulerProvider, a content repository and getTerritoryUseCase. So video should take schedulerProvider, videoRepository and getTerritoryUseCase. VideoLegacyScreenLogger should take legacyTrackerProvider. The lazy field is also misnamed presenterDelegate even though it holds the screen logger, so I'll rename it screenLoggerDelegate and point getScreenTracker at it. The lazy construction and its comment stay as they are, so the logger is still created only on the first screen track.

This only compiles if VideoPresenter's and VideoLegacyScreenLogger's constructors take those types. I still need to check them and adjust them if needed. I also need to check that AppDependencies exposes videoRepository, schedulerProvider, getTerritoryUseCase and legacyTrackerProvider. A test should confirm that the presenter loads videos through the video repository and that screen tracking goes through the legacy tracker provider.